The Gallery method that returns the activity fallback drawable is misspelled as getActvityFallbackImageResource. Every caller inherits the typo, which makes the method hard to find by search and looks sloppy. Correct the spelling across the codebase without changing behaviour.

Gallery exposes getActvityFallbackImageResource(Context). It resolves getActivityFallbackImageName() to a drawable id through getResources().getIdentifier and returns 0 when no drawable has that name. ActivityEventFragment calls it in two places when an event has no LeadImage, and Glide then loads the result with centerCrop. GalleryOverviewSection also calls it for the "activity" case, and so does ActivityEvent.getFallbackImage. The misspelling sits right next to the correctly spelled getActivityFallbackImageName, which makes the pair confusing.

I'm renaming the method rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two names for the same thing. Because this is a rename in Java, every caller has to change in the same step or the build breaks. That covers both call sites in the fragment, GalleryOverviewSection and ActivityEvent. Any other references probably still need a search. While I'm at it I'm also fixing the misspelled private initalizeMovinSDK in TateApplication. There is no new behaviour to test, so a clean compile is the real check.